The pending-call callback runner refers to the waiting call, its owner and the channel state through generic type names (Request, Owner, Connection) that other, unrelated parts of the code also need: the frame processor's output step, HTTP requests, input stream descriptions. These should become distinct, channel-specific types so each name has one meaning and readers stop confusing the two.

Right now CallbackRunner holds a Request as its target. In mode 0 it calls the delegate's start. In any other mode it takes the owner's connection and its pendingRequests collection, and does nothing if that collection is null. After the last pending request is gone, and only if the shutdown flag is set, it tells the retryRegistry onShutdown with Connection.SHUTDOWN_STATUS. The trouble is that everything sits in one package, so Connection now has to be the EGL output step of the frame processor, and Request is already used by Dispatcher and Exchange for other things. A package qualifier cannot separate them, so the channel concepts get their own classes: a pending call, its owner, and a holder for the channel's calls that carries the pending set, the shutdown flag, the in-use aggregator, the retry registry and the shutdown status.

The runner's behaviour must stay exactly the same: the same null check, the same rule of reporting shutdown only after the last pending call is gone, and the same status value. ShutdownTask is being renamed the same way, and other callers that build these runners probably need updating too. A test should check that mode 0 starts the delegate, that a null pending set is a no-op, and that onShutdown fires only once the set empties with shutdown set, never while calls are still pending.